The panel toggle listeners tint their icon and label by passing raw integer resource IDs, such as 2131034922, to ViewStyler. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The tints should point to the named color resources, so the code stays correct across builds and is easy to maintain.

In BackgroundToggleListener, when fourthPanel is INVISIBLE the listener makes it VISIBLE. It then calls ViewStyler.tintImage and tintText with the literal 2131034922 on leadingIcon and leadingLabel. Otherwise it hides the panel and resets the icon to black. That literal is a generated R value frozen into the source. If the resource table is ever regenerated, it may point at some other color, or at nothing, and no compiler error will flag it. The same literal shows up in the other toggle listeners, ToggleFirstPanelListener and ToggleSecondPanelListener, so this is probably one repo-wide cleanup and not a fix to a single file.

I'll import the app's R class and use R.color.tool_pressed, the name matching 2131034922 in the sibling listeners, so every pressed-state tint resolves to the same color. The visibility logic stays as it is: only INVISIBLE counts as closed. A test should confirm that opening the panel applies the tool_pressed color to both the icon and the label, and that closing it still sets both to black.